When the app first creates its keys, it writes both halves of the RSA key pair into the private "security" preferences file. Only the public half is ever needed on the device, because it wraps keys for export. The private half sits next to it with no use in the app. We want key creation to keep just the public key, so the device no longer holds the private half. The class comment should also stop saying the private half is kept "so an export can be unwrapped".

Today the key-creation method in Security does several things. It builds an AES generator, an HMAC generator and a 2048-bit RSA KeyPairGenerator, and fills 32 random bytes for the database key. It then commits all of these as Base64 strings in one editor call. The RSA pair is held as a KeyPair, and both getPublic() and getPrivate() are encoded, under RSA_PUBLIC_KEY and RSA_PRIVATE_KEY. The class comment says the private half is kept beside the public one so an export can be unwrapped. Exports are probably meant to be unwrapped somewhere other than the device, so that stored private key serves nothing here.

The smallest fix is to take only the public key from the generated pair and encode that one. That means dropping the KeyPair import, the local KeyPair variable and the RSA_PRIVATE_KEY constant. I could move the private half into some other store instead of the preferences, but nothing in the app reads it, so keeping it anywhere would only keep dead data around. RSA_PRIVATE_KEY is a private constant, so only this class could have used it. Removing it makes the compiler flag any leftover reader inside the class.

One thing still needs a look: installs that already ran key creation. Their preferences file still holds an rsaPrivateKey entry, because this method only runs on first use. Whether to remove that entry on upgrade should be decided on its own, rather than assumed to be handled here. A test should run key creation on fresh preferences and check that rsaPublicKey is present and rsaPrivateKey is absent. It should also check that the stored public key decodes back to a usable 2048-bit RSA public key, and that the AES, HMAC and database keys are still written as before.